In the media picker, two selection problems need fixing. First, the Next button turns off whenever the user deselects an item, even if the remaining selection still meets the minimum. It should depend only on whether the current count reaches the minimum. Second, the first time the selection bar appears, the bottom sheet's peek height is often wrong because the bar has not been measured yet, so the bar is clipped or badly placed. The peek height should match the bar's real height from the first selection on.

In onItemSelected, the enable condition requires both isSelected and selectedItemCount >= minSelectedCount. Deselecting one item out of, say, five with a minimum of three disables Next, even though four items are still selected. The last action has nothing to do with whether the selection is valid. I'll drop isSelected from the condition so the count alone decides, and update the comment to match. Whatever count the caller passes is what gets compared, and the else branch still disables the button when the count is below the minimum.

For the bottom sheet, the code makes selectedItemsLayout visible and immediately reads getHeight() to set the peek height. When the layout was hidden (probably GONE) until then, no layout pass has happened yet, so the height is 0 or stale. I'll note whether the bar was hidden before the call. If it was, I'll register a one-shot OnGlobalLayoutListener on the view tree that removes itself and then re-applies the peek height plus Utils.dpToPx(30) and STATE_COLLAPSED. I'll still keep the immediate call so the sheet collapses right away and gets corrected once the bar is measured. Adding the listener only on that hidden-to-visible transition keeps listeners from piling up on later selections, when the height is already known. Inside the listener I'll check the bar is still VISIBLE, because a quick deselect could hide it before layout runs.

Tests should cover three things. Deselecting while the count stays at or above the minimum keeps Next enabled. The peek height after the first selection equals the measured bar height plus the offset. Selecting and then quickly clearing everything does not leave the sheet with a stale peek height.